The NRTS agent class no longer lines up with the rest of the real-time messaging code. Its imports still point at the old nrts.api types and at an unclear jobs.newJob helper. Its overrides still use the old notifications() and states() names. Callers such as the social subscription handler now ask the repository for results(), so the agent needs to fit the current NRTS model and subscription manager again. It should build and should keep routing every call through the one shared metrics instance without changing behaviour.

Right now NrtsAgent implements a service interface imported from com.netflix.mediaclient.service.nrts.api. It overrides notifications() and states() and forwards them to lazyMetrics.notifications() and lazyMetrics.states(). The rest of the NRTS code has moved on. Topic types live under nrts.model, as NrtsTopic, SessionState, TopicEvent, TopicResult and TopicRepository. The social handler already calls nrtsAgent.results(). The shared SubscriptionManager exposes its streams as subscriptionStates() and connectionStates(), so the current overrides most likely no longer match anything.

I'll repoint the imports to the model and impl packages and alias them back to the names the class already uses: NrtsService, NrtsState, NrtsNotification, NrtsTopicEvent, NrtsMetrics and NrtsTopics. That keeps the body of the class almost untouched, and SubscriptionManager already uses the same aliasing style. The alternative is renaming every reference through the class, which would mean more churn for no behavioural gain. The odd jobs.newJob import becomes kotlinx.coroutines.SupervisorJob under the same alias, so the scope construction stays as it is. I still need to check that its call shape matches SupervisorJob's signature. The overrides become results(), delegating to subscriptionStates(), and state(), delegating to connectionStates(). subscribe and unsubscribe keep delegating as before.

The delegation has to stay one-to-one. Subscription results must come from the stream that emits TopicResult Success and Failure. Connection state must come from the stream that emits SessionState Open and Close. Swapping the two would still compile if the types happened to line up, so a test should collect results() and state() from the agent and check that each gets the matching emissions from the shared manager. Any other implementers or callers of the old names probably need a look too.